The class that loads configuration from XML-style config files is called ConfigHolder, a name that hides its job and doesn't match its sibling loaders such as ConfigLoader3. It should be renamed to ConfigLoader4 everywhere it is used, so the family of loaders reads consistently. Runtime behaviour must not change.

In ActionHandlerHub, when a property element's node name matches the expected tag, the element is handed to ConfigHolder.parse along with the properties and a lazily loaded class that is cached in a static field. Elsewhere, JmsTopicListener calls ConfigHolder.loadFile when the config path has one particular suffix and otherwise calls ConfigLoader3.load. ScreenOpener builds a new ConfigHolder on each change and calls setConfig with the watched path and the repository. The name ConfigHolder suggests a passive container, but the class actually loads configuration, and it sits awkwardly next to ConfigLoader3.

I am renaming the class itself to ConfigLoader4 rather than adding an alias or a wrapper, so there is only one name to maintain. Every call site has to move with it: the parse call here, loadFile in JmsTopicListener, and the constructor call and Javadoc in ScreenOpener. Any other references probably need the same update. This file keeps the cachedClass lazy-load logic and the Updatable handling as they are. A test should confirm that parsing the matching element still returns the same object, including the Updatable path, and that the project compiles with no leftover ConfigHolder references.